Several Robolectric test classes (the group room, another user's profile, the own profile inside MainActivity, and the account screens) each carry their own private copies of the same test helpers. These helpers control whether a simulated purchase succeeds, make the Bazaar market app look installed, read a user's record from the test server's state, and wait for a given toast. The copies have begun to drift apart, and every new test class repeats them. I want one shared set that all these tests use, with the tests behaving exactly as they do today.

Right now GroupActivityTest has its own setPaid helper, which reflects on an unclearly named imported class, and resets it to false in its @After method. Its waitToast calls TestServer.idleUntil, comparing the string against ShadowToast.getTextOfLatestToast() with a 10000 limit. It fakes the market by building a PackageInfo for "com.farsitel.bazaar" inline and installing it through the shadow package manager. It also reads users through server.state().getJSONObject("users").getJSONObject("4"). ProfileActivityTest, UserFragmentTest and AccountScreensTest carry near-identical private versions of the same helpers: setPaid or pay, installMarket, user(id), and waitToast(String). So the same reflection code lives in four places.

The natural home for these is TestServer. Every one of these classes already leans on it for idleUntil, signIn and state(), so putting pay(boolean), installMarket(), waitToast(String) as static helpers there, plus user(id) on the server instance, keeps the call sites short. I would rather do that than add a base test class. The tests use different setup, and a static utility they already import fits better. Moving the reflection into pay should also let it wrap the checked exceptions, so the @After methods in UserFragmentTest and AccountScreensTest no longer need a throws clause. GroupActivityTest's stop still keeps its own, because of server.close().

The helpers have drifted in small ways I need to watch. UserFragmentTest's installMarket also fills in an ApplicationInfo whose packageName matches, while the others set only packageName. The shared version should probably take the fuller form, since extra application info shouldn't hurt the tests that didn't set it. waitToast should keep waiting the same way, idling until the latest toast text matches, so GroupActivityTest can keep its int-resource overload and just hand app.getString(res) to the shared one. The reset to unpaid in each @After must stay, or a successful purchase would leak into the next test. After the move, I need to check each file for imports that are left unused, such as PackageInfo, ApplicationInfo, Field and the payment class. The other test classes I haven't listed probably need the same treatment too.

This is a pure refactor, so the existing tests are the check. In GroupActivityTest, the purchase flow should still show the need-Bazaar toast before the market is installed, and the failure toast with level 0 while unpaid. It should show the success toast after pay(true). The ban test should still see the user marked kicked through server.user("4"). The same purchase and follow assertions in the other classes should pass unchanged.